Audio playback in the app goes through several static helpers with near-identical names in the same manager package: AudioPlayManager, AudioPlayer and MusicPlayerManager. Screens like the add-media picker, vocal split, split result, video second creation and the music cut dialog each use a different one, so it is unclear which is current. Playback, pause, duration probing and release should all go through one shared audio player manager, and the add-media screen should move over with them. Nothing the user sees should change: tapping an item still plays it, and closing the screen still stops playback.

The add-media screen plays items through a static helper, AudioPlayManager. playAudio hands it the URL with the activity as both listeners. A download callback pauses it when isLoad is true and plays the downloaded path otherwise. A non-saved link gets its duration from getDuration, while a saved link is set to 0. release is called from onCompletion, which also clears the adapter's playing position to -1 and refreshes the list, and again from onDestroy. The screen's behaviour is fine. The problem is that vocal split and split result also use AudioPlayManager, video second creation uses AudioPlayer, and the music cut dialog uses MusicPlayerManager. The codebase has no single answer to which player helper to use.

I will standardise on AudioPlayerManager in com.app.manager. In this file that means swapping the import and every call site: play, getDuration, pause, and both release calls. It also means fixing the doc comment that names AudioPlayManager.getDuration, so the comment matches the code. I do not want a thin alias that keeps the old names working, because that keeps the naming confusion alive. A clean move across all callers leaves one name to search for.

The unified class has to cover everything the callers expect. This screen needs play with a prepared listener and a completion listener, plus getDuration(String), pause and release. The music cut dialog also needs getCurrentDuration, getPosition and isReleased. I still need to check that AudioPlayerManager offers all of these with the same signatures and return types. getDuration's result goes straight into setDuration here and into a Long elsewhere, so its return type matters. Because onCompletion releases and onDestroy may release again, calling release twice must stay harmless. That needs a look too. Any other callers of the old three names elsewhere in the project have to move as well, or the build breaks.

The main check is that the project compiles with none of the old names left. After that, a test or manual pass on this screen should confirm four things. Selecting an item starts playback. A download reporting isLoad pauses playback instead of starting it. A non-saved link gets a probed duration while a saved one gets 0. Playback finishing resets the highlighted row to none, and leaving the screen stops playback.